The cloud screen builds its message pages on a background thread, but those pages are fragments whose creation probably needs the main thread. This can cause crashes or unreliable behavior when the screen loads. Pages should be built and shown on the main thread.

Right now initFragment wraps page construction in an Observable.create that is subscribed on Schedulers.io(). The subscribe body builds a list of CloudInfoFragment from the MessageDate list and emits it, and delivery then goes to AndroidSchedulers.mainThread(), where the field and adapters are replaced. Creating fragments, and probably touching the context or resources while filling them, off the main thread is the likely cause of trouble. So I want the work itself to run on the main thread. The simplest way is to subscribe on AndroidSchedulers.mainThread() as well. I'm choosing that over removing the Observable, because it keeps the existing observer and its callbacks unchanged. Once Schedulers has no other use, its import goes, and the comment above the chain should say that building and delivery both happen on the main thread.

One edge case remains. Subscribing on the main scheduler posts the work to a later turn of the looper. The fragment could be detached by the time the pages are built, and I still need to check whether the observer guards against that. A test should confirm that the subscribe body runs on the main looper and that the adapters receive the built pages.